The main screen talks to Firebase through calls with unclear one- and two-letter names, such as remoteConfig.e, remoteConfig.s, remoteConfig.b, task.r and snapshot.e. These do not match the method names of the Firebase and Play services SDK, so the file does not build cleanly against it, and nobody can tell what each call does. The main screen should use the SDK's documented methods for Remote Config, Firestore snapshots and task results. Its behaviour should stay the same: the update prompt, the Remote Config fetch and the document reads.

Right now MainActivity reaches Firebase through names I can't map by sight. In showUpdateDialog the latest version comes from remoteConfig.e(...) and is cast to int. The defaults map is passed to remoteConfig.s. Then remoteConfig.b() is chained with an OnCompleteListener that checks task.r() and calls remoteConfig.a(). In the Firestore onSuccess callback, fields are read with snapshot.e(...) and the whole document is logged through snapshot.f(). Each of these has one clear SDK counterpart, going by the types and how they are used. The long value is getLong. Setting defaults is setDefaultsAsync. The chained call that returns a Task<Void> is fetch. The success check is isSuccessful, and the follow-up is activate. Field reads are get(...), and the logged map is getData().

I want a straight rename to the documented methods, not a rewrite of the flow. The remote key names, the int cast and comparison against getInstalledVersionCode(), the order of fetch then activate, and the log tags all keep their current shape. Doing it this way leaves the behaviour alone and makes the calls readable. The getString logging calls already use real names and stay as they are.

The same kind of renaming is needed elsewhere so the whole project builds against one SDK. Add_Data_Keys_Admin needs getReferenceFromUrl, addListenerForSingleValueEvent and setValue. Login needs signInAnonymously, OnCompleteListener, FirebaseUser and getCurrentUser. MyFirebaseMessagingService matters most: its @Override of q has to become onNewToken, or the token callback won't override anything. For checks, the project should compile against the Firebase libraries. The update dialog should appear only when the remote version is higher than the installed one. After a successful fetch, the logged values should reflect the activated config.